The adapter's getView still casts every findViewById result to TextView, even though the method is generic and returns the right view type on its own. These casts are now just noise and lint warnings. Remove them so the code reads cleaner, to match the other adapters and activities being tidied the same way.

In getView of CustomItemListAdpter I inflate item_list_layout and then look up three TextViews: issuename_data, tv_itemidid1 and tv_itemsalerate1. Each lookup has an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same cleanup is happening in the other adapters and in ReminderCallsActivity, so this one should match. The only thing I touch is dropping the cast. The variable types stay TextView.

Behaviour shouldn't change. A view of the wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm leaving the rest of the method alone: inflating with a null parent, ignoring convertView, and the existing comment about non-IssueData elements and null fields. There's nothing new to test. The existing list rendering of name, id and sale rate should just keep working.